When the same street task submitter builds pictures more than once, unavailable-picture urls from earlier builds keep piling up and get sent again with later submits. The cached collected-picture records may also still belong to a different task. Each build should start clean, so that only the current task's unavailable urls and records are used.

Today `exceptions` and `cachedPics` are instance fields that are set up once and never cleared. `buildPictures` adds unavailable urls to `exceptions` and fills `cachedPics` lazily, removing matched entries and reloading only when the list is empty. On a reused `StreetTaskSubmitter`, later submits therefore carry stale exception urls. Lookups can also match against another order's leftover records, because the cache is not empty and so is never reloaded. The fix is to reset both at the top of `buildPictures`, next to the local `list` and `thumbs`.

I assign new lists instead of calling `clear()`. If anything still holds a reference to the earlier `exceptions` list, for example a submit that runs after the build, that data is not wiped under it. I also update the field comments to say the fields are now per-build. I keep the fields themselves, not locals, because other methods probably read them. I still need to check those readers and whether any caller depends on the old cumulative behaviour. A test should build twice on one instance with different orders. It should check that the second build's exceptions hold only its own unavailable urls, and that picture filling uses records loaded for the second task.